The BW event window tests reach the plot and fight tabs by adding the tab fragments straight into the HUD container. They never go through the window's header the way a player does. So nothing checks that the header's plot and arena buttons actually open those tabs, and the tests would still pass if that wiring broke. The tab tests should open the window as the engine does, then tap the header button to reach each tab. The opening test should also confirm that the window's info list is really a RecyclerView.

Today the GrandBWTest suite has a host helper. It takes a GameScreen and a Fragment, commits the fragment into R.id.hud_content through the activity's support fragment manager, and idles. The plot test hosts a new GrandBWPlot and the fight test hosts a new GrandBWFight. This skips the BW window entirely. The header's radio buttons, the window's state after "bw_open", and the code that swaps tabs on a tap never run. A regression in that path would stay invisible even though it is exactly what a player hits.

I plan to replace host with an openTab helper that takes a tab view id. It drives the engine with "bw_open" and the same "2500", "2" arguments the opening test uses, taps the given header button, and idles. The plot test then uses duchess_header_plot_btn and the fight test uses duchess_header_arena_btn. I could keep host and add header taps alongside it, but that leaves two routes into the same fragments, and only one of them is real. Going through the header also lets me drop the direct imports of Fragment, GrandBWPlot and GrandBWFight, so the tests no longer know the fragment classes at all. The class comment should say that each tab is opened from the header.

The rest of each test should keep its checks as they are. For the plot tab, opening it still has to send "rpc bw_getPlotData", and added tasks still have to show up. For the fight tab, "bwFight_setData" still has to produce "1 500" for the reward and a non-empty timer. One thing to watch is that the tasks button starts checked after opening. Tapping a different radio button must actually switch the content rather than leaving the tasks tab in place, and the plot RPC assertion now indirectly pins that down.

In the opening test I'll also assert that duchess_info_recycler is a RecyclerView, so the default tasks tab's list is known to be the expected widget. Sibling event tests in this effort are gaining similar RecyclerView checks, so this keeps the BW suite in line with them.